The application object hands out the same things under many different names. There are several accessors for the HTTP client, the current user, the user id and the avatar. Callers across the app pick whichever name they like, and that makes the code hard to follow. All callers, including the wallet screen, should go through one consistent set of accessor names.

The wallet screen gets its network client with CCApplication.getApp().getHttpApi(). It does this in loadBalance for getBalance and in loadRecords for getWalletTransactions(pageIndex, 20, -1). Elsewhere the same kind of client goes by api, userApi or profileApi. The user, the id and the avatar also each have several getters: getUser2, getUserInfo and getCurrentUser for the user, userId and getCurrentUserId for the id, and only getCurrentUserAvatar for the avatar. I am settling on one set: getApiService, profileService, getCurrentUser, getUid, getAvatarUrl, updateUserInfo and logout. In this screen that means swapping getHttpApi for getApiService at both call sites. The scheduling, the callbacks and the paging arguments stay as they are.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave the duplication in place, and the point is to end up with one name per thing. The risk is that any caller I miss stops compiling. I still need to check whether getApiService serves the same endpoints getHttpApi did, including getBalance and getWalletTransactions. A compile across every module is the main check. After that, a quick run of the wallet screen should confirm that the balance and the transaction list still load.